The login singleton is still called LoginManager2. The "2" suffix makes little sense now that it is the only login manager, and every caller has to spell it out. Rename the class to LoginManager across the codebase, including this member-click listener, without changing how it behaves. Login, logout and uid lookups should work exactly as they do now.

In the member click listener, LoginManager2.getInstance().uid is read in two places. When an @ callback is set, it decides whether the "不能@自己哦～" toast fires. Otherwise, it decides whether a viewer in roles 1..3 gets the management menu for someone else's row instead of opening the profile. The class itself keeps an eagerly created static instance that getInstance returns. Since the rename changes nothing else, this listener only needs its import and its two references switched to app.login.LoginManager. The same update has to happen at every other call site: the application's login listener, logout in the risk-control and cancellation screens, UserManager's login accessor, the trackers' uid supplier, the recorder's getUid, the translation MMKV key, sign-up, login result handling, and behavior reporting.

Keeping the class in the app.login package limits the change to the class name. I also need to check for any remaining reference outside Kotlin and Java, such as proguard rules or reflection strings, since the compiler won't catch those. A test should confirm that the self-comparison still uses the logged-in uid. Tapping your own row should show the toast, or open the profile when no callback is set. A role 1–3 viewer tapping another member's row should still get the menu.